The socket options code builds its connection settings through short, unclear names. A class `c0.a` gets fields `s`, `t`, `u`, `v`, `y`, `i`, `j` and `l`. Nobody can tell which field holds the reconnection delay, the timeout or the transport list. It should be written against the real socket.io client options so that it reads plainly and is easy to maintain.

Today `normalize()` makes a new `c0.a` on each call. It copies the reconnection attempts, delay, delay max, randomization factor and timeout into single-letter fields. It puts the one shared client from `getClient()` into both `i` and `j` and sets `l` to a single "websocket" transport. The same rename is happening beside this file. `getClient()` is to return an `OkHttpClient`, and `SocketConnection` is to call `IO.socket`. So this builder has to return `IO.Options` and use the named `callFactory`, `webSocketFactory` and `transports`, or the types stop lining up.

The constructor parameters have the same names as the option fields. Inside `apply`, a plain assignment would resolve both names to the option field, so I qualify the source as `this@SocketOptions`. The behavior must not change: still a new instance per call, the same shared client for both factories, and websocket only. A test should check that each numeric value arrives in the field with the same name, that both factories are the same instance, and that the transports are exactly ["websocket"].